Lock-screen coverage for the detector service is split across two test classes. The general AppTest has its own test checking that the service locks a ticked app once it comes to the front. The service-focused tests in JobsTest already cover locking, passcode unlock and relock with nearly the same setup. The duplicate test adds extra imports to AppTest, repeats the running-task setup, and puts service behaviour in the wrong place. The goal is one home for detector-service lock behaviour with no loss of assertions. The lock intent's target activity and its blocked-package extra must still be checked.

In AppTest, serviceLocksTickedAppInFront sets several prefs: not first run, a password, and an application list holding "com.other.app". It builds a RunningTaskInfo whose top activity is in that package, hands it to the shadow ActivityManager, creates DetectorService and idles the main looper. It then asserts that the next started activity is LockScreenActivity and that BlockedPackageName carries the package. JobsTest's passcodeUnlockStopsLockUntilAppIsLeft does almost the same setup, but only asserts that some activity was started. The AppTest test therefore duplicates it and checks slightly more.

I'm deleting the AppTest test instead of keeping both. That class is about activities, and this is the only place there that needs PrefUtils and LockScreenActivity, while ActivityController, ShadowLooper and the bare LockPatternView import are not used anywhere in it. Removing the test lets me drop those imports. Looper, Robolectric, Arrays, Intent and RuntimeEnvironment stay, since the remaining tests may still use them. Before removing each import I need to confirm nothing else in the file uses it.

The stronger assertions must not be lost. In JobsTest the passcode test's bare assertNotNull becomes checks on LockScreenActivity's class name and on BlockedPackageName equalling "com.other". JobsTest repeats the manager and task boilerplate in several tests, so I'm adding a bringToFront(packageName, seconds) helper. It keeps one shared RunningTaskInfo, sets its top activity, pushes it into the shadow manager and idles the looper for the given time. Calling it with 0 before the service is created sets the foreground without advancing the clock. Afterwards the test must still show no lock while the unlocked app stays in front, and a fresh lock after leaving for the launcher and coming back.